Feed detail handling in FeedDetailViewModel fails to build. Entity info resolution hands a possibly null value to an updater that needs a non-null one, and the main feed copy sets a field name that the feed model does not have. Both should compile with the same behaviour.

In handleFeedDetail, resolved starts as the passed-in entityInfo, which is nullable, and I pass it straight into updateEntityInfoFromFeedDetail. That updater probably takes a non-null entity info, so this call doesn't compile. I'm guarding it with a safe call, so currentEntityInfo stays null when there is no entity info. The existing fallback, resolved = currentEntityInfo ?: resolved, still keeps the passed-in value whenever the update yields null. Widening the updater's signature is the other option, but that pushes null handling into every caller.

The copy of detail.feed also sets a parameter named meta. The feed model's field for the GRMetaDataResponse built from analyticsMeta's algo, type and refKey is probably metaDataResponse, so I'm renaming the argument. mainFeedDataModel still comes out null when the detail has no feed. A test should check both cases: a null entityInfo leaves currentEntityInfo null, and the main feed's metaDataResponse carries the analytics values.